On the income details screen, a pearl and a cash request can be in flight together, for example while switching tabs. A finished response can then stop the other tab's refresh or load-more spinner and leave its own spinning. Each successful response should finish the refresh layout of its own tab.

Right now requestSuccess chooses between binding.refreshPearl and binding.refreshCash from requestType. That field only records the type of the most recent loadPage call. If a pearl request goes out and a cash request follows before the pearl response comes back, requestType is already pointing at cash. The pearl success then calls finishRefresh and finishLoadMore on refreshCash, and the pearl spinner never stops. The result object itself tells me which list it belongs to, so I'll pick the layout by whether it is a ShellResult and drop requestType from the success path.

requestFail probably gets nothing comparable that identifies the request, so it keeps using requestType to choose the layout and the page counter to roll back. The field's doc comment needs updating to say that only the failure path relies on it. Later in requestSuccess, any branching on result type should still be checked against the new layout choice. A test should fire a pearl load, then a cash load, deliver the pearl result last, and assert that refreshPearl is the one finished.